Every time a row in the play list is clicked, or a play input menu is shown, a new popup menu is built and set on the shell or composite. The previous menu is never released. A long scoring session therefore piles up menus that are still live and never freed. Each new popup should replace the last one, so that only one menu exists at a time.

Today cmdSel1row in both the official and the regular game input windows creates a fresh Menu on sShell each time. showPlayInputMenu in InputPlayComposit does the same on the composite. Setting a new menu does not dispose the old one, so every right click or play entry leaves a native menu behind until the parent goes away. The simplest fix is to dispose whatever menu the parent currently holds, checking for null first, just before building the new one, and to do it in all three places. Reusing one menu and rebuilding its items would also work. Disposal at the point of replacement is less invasive, though, and needs no extra field to track the menu.

The edge cases are the first call, where getMenu() returns null, and the case where the old menu is hidden but not yet gone. The test in GameInputSwtTest should pin both paths. First it captures the input panel's menu, enters another play, and checks that the captured menu is disposed. Then it right-clicks the play detail table, hides the resulting shell menu, right-clicks again, and checks that the earlier shell menu is disposed. The test must also keep the existing check that a left button click opens no menu. The expected sequence of observed values grows by two true entries.